On the add/edit address form, the contact-picker icon next to the name field does nothing when tapped. Users expect it to open the phone's contacts so they can fill in the name and number instead of typing them. Tapping it should launch the system contact picker once the contacts permission is granted. The address-management test should also cover this, and should confirm that the delete action in an address row is actually visible.

In AddressAddAndEditAddressActivity, the activity itself is registered as the click listener for llSubmit, tvArea and ivSelect, but ivSelectContact never gets a listener. Its tap is therefore dropped, even though the icon is on screen. The simplest fix follows the existing pattern: register the activity for ivSelectContact too, so onClick can route it. I still need to check that onClick has a branch for that id which starts a pick intent. It should probably also request READ_CONTACTS when the permission is missing, and handle the result. Adding a separate anonymous listener would break from how llSubmit, tvArea and ivSelect are wired in this form.

In J23ManageAddressesTest, I grant READ_CONTACTS through the Robolectric shadow application so the permission branch does not block. Then I click iv_select_contact and assert that the next started activity uses Intent.ACTION_PICK. I place this right after the empty-name validation toast and before the name is typed, so the picked result doesn't interfere with the rest of the flow. Separately, the delete step currently calls performClick on tv_delete without checking it. Since that button lives in the row's swipe menu, performClick would pass even if the menu were hidden. I pull the view out, assert isShown(), and then click it, so the test catches a layout where delete is unreachable.